The request manager for ad loading no longer compiles against the rest of the ad core. The surrounding code now exposes the app-wide config, loader statistics, load errors, layer chaining, loader status, strategy data and slot ids through a different set of types and accessors. The manager still calls the old ones. I want it brought in line so it builds and runs with the current APIs. Preload gating, hit-ratio and weight bookkeeping, error handling, strategy-id updates and the layer walk must behave exactly as they do today, since loading and reporting depend on them.

Today AdRequestManager reaches the global app config and readiness through AdSdk. In requestWithLoader, requestWithError, onRequestStart and the preload path, it checks isPreloadEnabled and returns early when preloading is off or, in the first two, when the config URL is null. When a loader is present, it copies hit ratio and weight from adLoader.getStatInfo() into config. requestWithError takes a LoadError, treats code 701 as an early return, and otherwise marks the config as not closed. The layer-walking methods move along the chain with current.getNext() and read a failing loader's code with getErrorCode(). updateStrategyId takes a StrategyResponse.Data and reads its strategyId field. extractId calls getId() on AdSlotState.

The surrounding code has moved on. AdLoadController3 now holds this class as its scheduler, and it types its slot state as AdSlotState and its request config as TimedText. AdLoaderFactory7 now works with PositionConfigBean and builds loader chains. Other callers already go through AppCore for app-wide state. The old names this class depends on no longer line up with what its collaborators provide, so the fix is to switch each call to the accessor its collaborator now offers.

I am choosing a one-for-one rename over adding adapters or shims. A shim would keep two ways to reach the same state, and the intent of this pass is to converge on AppCore, the loader's getRecord(), ErrorInfo2, getParentLayer(), getStatus(), PositionConfigBean.getStgId() and AdSlotState.getAdId(). The control flow stays the same: the preload checks, the 701 early return, the null checks around adLoader and data, the setClosed(true/false) markers, the fallbackCode = -2 path when the chain ends, and the timing checks against SORT_THRESHOLD.

The riskiest part is the traversal. getParentLayer() sounds like it walks up, where getNext() walked forward. The loops assume that stepping from the head eventually reaches null at the chain's end, and the "isLast" check depends on that. I still need to check how the chain builder links layers, to confirm the step order and the end point are what the loops expect. If the direction differed, the walk could stop at the wrong layer or report the wrong level. Likewise, getStatus() is assigned straight into resultCode, so I want to confirm it is an int that carries the same error code getErrorCode() did, not some other state value. ErrorInfo2 must still expose getCode() so the 701 check keeps working.

For null handling, updateStrategyId still produces a null strategyId when data is null, and extractId still returns null for a null callback. Only the accessor changes, so existing callers that pass null keep working. prepareLoad still requires both a non-null AppConfig and readiness before it sets setLoadStarted(true) and maybe calls initWithId. The readiness check just comes from AppCore now.

Tests should cover several things. First, with preloading disabled, each entry point returns without touching config. Second, when a loader is present, hit ratio and weight are copied from its record. Third, requestWithError returns early on code 701 and otherwise marks the config not closed. Fourth, the layer walk stops at the right layer and falls back to -2 when it runs off the end of the chain. Fifth, a loader's status ends up in resultCode. Sixth, the strategy id updates only when it is non-empty and differs from the current one. Finally, a null callback in extractId yields a null id.